The match detail callbacks are hard to read. In the one that handles the match group response, and in its siblings for prize, info, rank and comments, every parameter and local carries a generic prefixed name such as paramString, paramInt, localBaseResponse, localMatchGroupBean, localBundle or localIntent1. None of these says what the value is. That makes the routing logic harder to follow and review: a group with an empty uid opens the circle detail page, otherwise it opens group chat. I want these names made descriptive, with behaviour left exactly as it is, so future fixes to this flow are easier to make safely.

Today MatchGroupCallback parses the response string into a BaseResponse and always dismisses the loading dialog first. On a 200 status it parses a MatchGroupBean. A null bean does nothing. If the bean's uid is empty, it starts MatchCircleDetailActivity with the whole bean under MatchDetailActivity.getTitleKey(). If not, it builds a Bundle with chatType 2 and starts ChatActivity. The bundle's userId holds the group id, its nickname and icon come from the group name and profile, ext_message_type is 0, and group_id holds the bean's own id. A non-200 status shows the server's info text as a toast. onError only dismisses the dialog, and onResponse forwards to handleMatchGroup.

The problem is only naming. The constructor argument is paramMatchDetailActivity. The handler takes paramString and paramInt. The locals are localBaseResponse, localMatchGroupBean, localIntent2, localBundle and localIntent1. The overrides take paramCall, paramException and paramObject, even though paramObject is already typed as String. These prefixes carry no meaning, and they bury the one subtle point in this class: the userId/group_id pairing. I will rename them to response, id, activity, baseResponse, matchGroupBean, bundle, intent1, intent2, call and e. Those match the usual okhttp callback vocabulary and the field they feed. Where the constructor parameter is now called activity, this.activity keeps the assignment unambiguous.

I considered going further. I could pull the chat bundle into a helper or invert the null check to return early. I am keeping the control flow untouched, so a reviewer can confirm it is a pure rename. The existing comments explain ordering choices, such as the dismiss before the status check and the silent handling of a null bean, and those are worth keeping exactly in place. Any restructuring belongs in a separate change.

The same renaming applies to MatchPrizeCallback, MatchInfoCallback, MyRankCallback and CommentListCallback, so that the family reads consistently. In MatchPrizeCallback the redundant (String) cast in onResponse can go, since the parameter is already a String. MyRankCallback has more to tidy. It holds aliases like localLinearLayout, which is actually a RelativeLayout, and localTextView1 and localTextView2. It also uses the raw visibility values 8 and 0. I will use the activity's fields directly, switch to View.GONE and View.VISIBLE, and then drop the unused RelativeLayout and TextView imports. The string keys passed to ChatActivity must stay byte-for-byte identical. I should probably still check that nothing else refers to these handler methods by parameter name, for example through reflection. That seems unlikely, and method names themselves do not change.

Behaviour should not change, so tests should pin down the existing contract:
- The dialog is dismissed on 200, on non-200 and on error.
- A 200 response with an empty uid starts MatchCircleDetailActivity carrying the bean.
- A 200 response with a uid starts ChatActivity with chatType 2 and the group id in userId. The bean id goes in group_id, and ext_message_type is 0.
- A null bean starts nothing and shows no toast.
- A non-200 response toasts the info text.

For MyRankCallback, a test should check that the layout is visible only when currentPage is 1.